The canvas view carries small code noise that linters flag. Paint flag constants are written with the fully qualified android.graphics.Paint prefix even though Paint is already used by its short name, and drawOperationLayout declares a Paint it never uses. Tidy these up without changing any drawing behaviour.

In OperationCanvasView's constructor setup, bitmapPaint and strokePaint are built with android.graphics.Paint.DITHER_FLAG and android.graphics.Paint.LINEAR_TEXT_FLAG. Right beside that, Paint is referenced by its short name, so the class is clearly already imported. The qualified prefix adds nothing, so I'll write Paint.DITHER_FLAG and Paint.LINEAR_TEXT_FLAG. Both refer to the same constants, so the flags passed to the constructors do not change. I'm only tidying here; choosing a more suitable flag for strokePaint is a separate question.

In drawOperationLayout, a single declaration creates defaultPaint and mPaint. Only mPaint goes on to be configured with anti-aliasing, dither and penColor. defaultPaint looks unused, so I'll drop it and keep the mPaint declaration. Before removing it, I still need to check the rest of that method body to confirm nothing reads defaultPaint, or the build breaks. This is a pure cleanup, so no new test is needed beyond the project still compiling and rendering as before.